The HTML-to-text helper in the collect list screen decodes entities twice. Text that literally contains an escaped entity, such as "&amp;lt;", comes out as "<" instead of "&lt;". The wanted result is that each entity is decoded only once, so titles and snippets show what the author actually wrote.

Today `htmltoStr` turns "&amp;" into "&" before it handles any other entity. That order is the cause: a freshly exposed "&lt;", "&gt;", "&quot;" or "&nbsp;" is then matched by the later replacements. The existing comment even describes "&amp;lt;" ending as "<". The fix is to move the "&amp;" step to the very end, after the "&quot;", "&nbsp;", "&lt;" and "&gt;" replacements and the comment-marker stripping. An "&" it produces then cannot start a new match. I am keeping the rest as it is, including the rule that "&nbsp;&nbsp;" becomes a tab before single "&nbsp;" becomes a space, and updating the comment to match.

Moving the step to the end does not change which entities are handled, so ordinary single-encoded text decodes exactly as before. One side effect: "&amp;lt;!--" used to become "<!--" and then be stripped. Now it ends as "&lt;!--" and is kept. The same helper is copied into `Common`, `NewsFragment` and `HotRecommendAdapter`, and each copy needs the same reordering. A test should check that "&amp;lt;" gives "&lt;", that "&amp;nbsp;" gives "&nbsp;", and that "&nbsp;&nbsp;" gives a tab.